In the offline incident notification form, the dropdown fields (report type, department, region, location and weather condition) are only checked for being non-empty. Someone can type arbitrary text that matches none of the offered options and the form still validates, so an incident can be saved offline with values that don't exist. Also, after narrowing the region dropdown by typing, picking a region can load the locations of a different region. Each of these fields should only validate when its text matches a real option, and choosing a region should always load that region's locations.

Right now `validateInputs` walks the fields in form order and flags the first one whose text length is zero. That is the only check on the picker-backed fields. `actvReportType`, `actvDepartment`, `actvRegion`, `actvLocation` and `actvWeatherCondition` are editable auto-complete views, so typed free text counts as filled. The region click listener has a separate problem. It looks up `offlineFormData.getRegion().get(position)`, but `position` is an index into the adapter's current, possibly filtered list. Once the user types a few letters, that index no longer matches the full region list, and `fetchLocationsByRegionId` gets the wrong id.

For validation, I'll keep the existing first-failure else-if chain and its single error per pass. I'll replace each emptiness test with a lookup through the existing `getSelectionPosition` helper against the same list the dropdown is built from, treating -1 as invalid. Report type uses `getIncident(documentSystemID)`, department uses `getDepartment()`, and region uses `getRegion()`. Weather condition uses `getSafetyObservation(documentSystemID)`. That name is unclear for weather data, so I need to confirm it really is the list feeding that adapter. Location has to be matched against the locations of the selected region, so I resolve the region position again and pass its id to `getLocationsByRegionId`. Because the region branch comes earlier in the chain and returns on -1, the nested `get` can't be handed -1 when the location branch runs. That branch still applies only when `reportType` is not `ROAD_TRAFFIC_ACCIDENT`. For that type, `tietLocation` keeps its emptiness check. Company and event time stay emptiness checks.

For the listener, the robust fix is to read the clicked item from `actvRegion.getAdapter().getItem(position)` and cast it to `Region`. That only works if the adapter holds `Region` objects and not strings, so I need to verify how it is set up. Rebuilding the index by name match would also work, but it would repeat the lookup the adapter already gives.

Tests should cover these cases:
- Typed text that isn't in the list fails on the right field.
- An exact match passes.
- A location valid for a different region is rejected.
- Road traffic accidents skip the location list.
- Filtering the region dropdown and then picking an entry loads that entry's locations.
- Whether matching is case-sensitive depends on `getSelectionPosition`, and a test should pin that down.